On the home screen, a station's child camera that reports itself as turned off shows the turned-off mask in its row inside the station card. The play button should not appear over that mask. It suggests the live view can be started, yet the camera is off, so the row sends a mixed message. There is already a screen test for a standalone camera's turned-off mask. The station case, where a camera appears as a child row under the station, has no such check. I want that case covered so the play button stays hidden over the mask.

The screen tests in this class already set up devices through the cloud helpers. They get a bind token with GetBindDeviceCode for the current home's homeId, register hardware with DeviceMade, bind it with DeviceBindToken, and report status with DeviceReportInfo. Then they pull the home list and find rows in rvDevices. The existing turned-off test looks up a standalone XmDeviceItem row and waits for cl_masking_turnoff with the camera_turned_off text. Nothing yet reaches into a station's child list, where cameras are rendered as XmChildDeviceItem rows inside station_list.

I'm adding a test rather than relying on the standalone one, because the child row probably has its own layout binding for the mask and the play button. The standalone assertion says nothing about it. The setup makes a station XMSTOFF1 (xm-station, category 1204) with one child camera XMSCOFF1 (xm-station-camera, category 1201). The station is reported online. The camera is reported online with device_info camera_on set to 0, so the only reason for the mask is the turned-off state, not being offline. The unique serials keep it apart from the other tests' devices.

After pullHome waits until deviceItems contains XMSTOFF1, I find the station row with ScreenTests.row. I then search that row's station_list for the child whose childData.child_sn matches. I wait for cl_masking_turnoff to be shown before asserting, because the report and the binding are asynchronous. Only then do I assert that iv_play is not shown. Asserting before the mask appears could pass vacuously.

This needs an import of XmChildDeviceItem. I use isShown rather than visibility, so a hidden parent also counts as not shown. That matches how the mask check reads. If the child row's adapter currently makes iv_play visible for online cameras regardless of camera_on, this test will fail and show that the binding must also check the turned-off state. That binding code still needs a look.